Fragments built on the app's base fragment only receive app events while they are resumed. A fragment that is off screen, for example a paused fragment or one in a back stack or pager, misses events and shows stale state when the user returns to it. Fragments should get events for their whole life, from creation until destruction, whether visible or not.

Today BaseFragment registers itself on EventBus.getDefault() in onResume, if hasEventMethods() is true and it is not already registered. It unregisters in onPause. So any event posted while the fragment is paused or stopped never reaches its onEvent methods, and nothing replays it later. The cleanest fix is to tie registration to the fragment instance's lifecycle rather than visibility: register in onCreate, unregister in onDestroy. I am not using onStart/onStop, because that would still drop events while the fragment is stopped. Nor am I using onViewCreated/onDestroyView: registration would still end when the view is torn down, while the fragment lives on in the back stack.

One edge case: handlers may now run while the fragment has no view, between onDestroyView and onDestroy or before onCreateView. Subclasses that touch views in onEvent probably need null checks, so those still need a look. The class comment should also describe the new scope. A test should confirm that a created-but-paused fragment receives a posted event and that a destroyed one no longer does.